The tax person report facade builds its "id in (...)" clause for selected entries with its own private quoting routine. Several other compensation classes each carry a slightly different hand-written version of the same ID-list quoting. The copies already disagree on edge cases such as pre-quoted IDs, embedded quotes and empty items. The report should produce its ID list the same way as the rest of the compensation module, so that this logic lives in one place, is maintained once, and behaves consistently.

When entryIDs is not empty, the query method restricts the taxUnit to the caller's permitted units. It then appends "id in (...)" using the private toIdList. That routine splits on commas and trims each piece. It strips one pair of surrounding single quotes when the piece is longer than one character. It skips pieces that are empty or still contain a quote, wraps the rest in quotes, and falls back to "''" if nothing is left. PayslipPushControllerBean, CoverImportForPersonService and CommonSQLUtil each have their own variant: some double embedded quotes instead of dropping the item, and some use ">= 2" rather than "> 1".

I want one shared implementation. The compensation util class CmpStrUtil already carries these string-to-SQL helpers, so I'll call its converStringToSqlString(entryIDs, ",") and delete toIdList. I won't keep a local copy or move this copy into the util, because that would just add another variant. Because the helper's rules become the report's rules, I still need to check how it handles whitespace, pre-quoted IDs, embedded quotes and trailing commas. If it returns something like "''" for all-blank input, that keeps the "in ()" clause valid. The empty-string case itself cannot reach it, since the StringUtils.isEmpty guard stays in front. The surrounding parentheses stay in the OQL here, unlike the buildInSql call sites, which supply their own parentheses.

A test should pin down the generated OQL fragment for plain IDs, IDs with spaces, already-quoted IDs, an ID containing a quote, and a trailing comma. It should also confirm that the filter branch and the permission clause are unchanged.